The ad actions, the explore and challenge click handlers and the workout-start actions all hold a custom AppNavigator wrapper and route through its static navigateTo helper. We want them to take the app's NavHostController directly, so navigation goes through one standard controller type. Callers then pass the same object everywhere, and the wrapper stops being a dependency of these screens.

Right now AdWatchAction keeps an AppNavigator in its tracker field, and both constructors accept one. The first constructor puts the navigator first and sets mode 0. The second takes Context first and sets mode 1. Sibling classes such as AdRewardAction, OnExploreClick and WorkoutStartAction navigate by calling AppNavigator.navigateTo(navigator, route). I could keep the wrapper and convert to it at each call site. But the controller is what the navigation graph already understands, and calling navigate(route) on it directly removes a layer. So I am changing the field type, both constructor signatures and the import to NavHostController. Any navigateTo calls in this class's body become tracker.navigate with the same route string. The route strings themselves stay the same.

The parameter order of the two constructors has to stay exactly as it is, because that order is the only thing that selects mode 0 versus mode 1. Every caller that builds these actions now has to pass a NavHostController. The composables that construct them, and ChallengeRouteContent2, probably need a look too. A test should check that each mode still reaches the same route it did before, and that the constructor order still maps to the right mode.